The product filter popup with the three-level category list crashes on ordinary server data. One case is a category that has no sub-categories: tapping it on the left, or afterwards picking a sub-category under a different category, crashes. The other case is a hotel filter whose only entry is "全部": opening it crashes once that entry is dropped. Both cases should work. A childless category should show an empty right-hand list, sub-category picks elsewhere should still register, and the hotel filter with nothing left should stay closed. Resetting the filter should also clear any sub-category selection.

In TabThreeLevelPopup, the code that fills the right-hand list takes the tapped category's `sub` and passes it straight to `subCategories.addAll`. `selectSubBean` walks every entry in `thirdCategories` and loops over each `bigClassify.sub` to clear its `isSelect`. Both assume `sub` is never null. The server, though, probably omits `sub` for leaf categories. Tapping such a category then throws in `addAll`. Picking any sub-category anywhere throws in `selectSubBean` as soon as the loop reaches the leaf. Separately, when the first entry is named "全部", it is removed from the list that `tabData` itself holds. If that was the only entry, the code continues with an empty list, sets `selectedCategory = 0`, and will probably index into the empty list.

I handle each case where it happens rather than filling in empty `sub` lists up front. That normalising would change the shared data objects, and the same null check would still be needed wherever `sub` is read. A null `sub` therefore means no children: the right list is cleared and stays empty, and `selectSubBean` skips that category. After removing "全部", I return early if the list is now empty. I expect that to leave the popup closed, but I still need to check how `showAt` behaves in that case. The reset path clears `isSelect` on the top-level categories but leaves sub-category flags set. That seems like an oversight next to the others, so reset will clear those too, skipping null `sub` the same way.

The edge cases are a mix of categories with and without children in one tab, clicking a leaf and then going back to a parent, and a tab whose list is only "全部". Because the removal changes `tabData`'s own list, I should keep in mind that a second popup built from the same item sees the shortened list. The early return only stops this popup from going further.

The tests should build a `V1Products.Data.Item` directly and show the popup on a plain activity. For the hotel case, they use firstCid "3" and a single "全部" category, and assert the popup is not showing. For the three-level case, they use a category "乐园" with children "室内" and "室外" plus a childless "展馆". Clicking the leaf must leave the right adapter empty. Clicking back to "乐园" and choosing "室外" must mark that sub as selected, which requires `selectSubBean` to get past the childless entry.